In the district data source, the loop that reads district rows from the cursor builds each row in a local variable named `simCrop`, even though it holds a `SimDistrict`. The name suggests the code deals with crops, which misleads anyone reading or maintaining it. The variable should be named for what it holds, with no change in behaviour.

The loop in `DataSourceDistrict` moves the cursor to the first row and, until `isAfterLast()`, creates a `SimDistrict`. It fills in DISTRICT_ID, STATE_ID, COUNTRY_ID and DISTRICT_NAME from the matching columns, adds the object to `lists`, and advances the cursor. Everything works, but the local variable is called `simCrop`. That name was probably carried over from a similar crop data source, and it makes the district code read as if it handled crops.

The fix is simply renaming the local to `simDistrict` throughout the loop body, including the `lists.add` call. The variable is local to the loop, so nothing outside this method is affected. The cursor handling, the column names, the empty-table behaviour described in the comment and the `cursor.close()` call all stay as they are. No test should need to change. A test that loads districts and checks the four fields per row would still pass, which confirms the rename did not alter behaviour.